The disclosure fragment for profile switching imports its binding, config manager, analytics tracker, logger and home-page router from short, meaningless packages such as a6, f6, m5, nt and q8. Other files now use descriptive package names for these classes, so this fragment should match them and still compile.

Right now ProfileSwitchingDisclosureFragment pulls ProfileSwitchingDisclosureBinding from a6, ConfigManager from f6, AnalyticsTracker from m5, Logger from nt and HomePageRouter from q8. Elsewhere these same classes are being consolidated under databinding, config, tracking, logging and routing. SplashActivity already imports databinding.PreLoginBinding and logging.Logger. With that move, the old import paths here probably no longer resolve. The fix is to point each import at the new package. The class names stay the same, so the fragment body needs no edits. I could leave the old packages in place as aliases instead, but that would keep two names for one class.

The odd import of am.h_2 aliased as Subscribe is unclear. It isn't part of this consolidation, so I'm leaving it alone. I still need to check that no other file references a6, f6, m5, nt or q8. Compiling the module is the real test, and a quick smoke launch of the fragment confirms that binding inflation still works.